The intent-extra readers, including the one for ZalnoRaActivity, still call Java-style setters like setChannelId, setGroupType and setSubtitle. Properties like channelId, managerId, groupType, subtitle and originalTeamChatSectionId should be assigned directly, as idiomatic Kotlin property assignments. The readers should stay consistent with each other and read more cleanly, and behaviour should not change.

Right now readRequiredExtras passes the channelId, managerId and chatId extras and the chatType serializable through explicit setter calls. readOptionalExtras sets originalTeamChatSectionId only when hasExtra finds that key. In Kotlin those setters are the backing accessors of properties, so `activity.channelId = ...` says the same thing more directly. The sibling readers for Email, TorviLin, Chat, LiveDraroBex and CurrentParticipantsInMeet get the same treatment, so all the readers stay consistent. I want no change in semantics. Each value keeps its `as String` or `as ChatType` cast. The SDK 33 branch between the typed and the deprecated getSerializableExtra stays as it is, and so does the hasExtra guard.

The groupType assignment needs care. The if/else expression is wrapped in parentheses, and the trailing comma after `as ChatType` has to go, because an assignment accepts no argument-list comma. I leave setRouter and the other calls below this section alone, because I have not confirmed they are simple properties. A test should pin down three things: a missing or null required extra still throws at the cast, originalTeamChatSectionId stays untouched without its key, and chatType resolves on both API paths.